The status service's names for the home-screen icon view and for hooking an activity in and out, `homeImage`, `attachActivity` and `detachActivity`, don't say what they do. Give them clearer names and update every caller, including SwitchList, so the project still compiles and behaves exactly as before.

In SwitchList, once the status service is bound, the code hands the service the ImageView found at `R.id.home_imgvw` through its `homeImage` field. It then calls `attachActivity` with the activity, `handler24` and the two status TextViews, and after that requests the switch list. The names are vague. The field holds the sidebar icon view, and attach/detach really mean register and unregister the activity with the service. I'm renaming them to `sidebarIconView`, `registerActivity` and `unregisterActivity`.

This is a rename only. The arguments, the view ids, the order of the calls and the `statusService != null` guard all stay the same. Because a field rename breaks every reference at once, every service connection class has to change together: EditDialog, Dimmer, LocksList, LockEdit and SwitchList. In their disconnect callbacks the unregister call must stay before the service reference is nulled. The service class itself needs the matching renames. A compile plus a quick check that status text and the icon still update is enough.